The storage-permission result handler in this activity matches the hard-coded number 110 rather than the activity's own STORAGE_CODE_PERMISSION field. If someone changes that field, grants and denials would silently stop being handled. The handler should follow the field, here and in the other quote activities that share this pattern.

Right now STORAGE_CODE_PERMISSION is a plain, non-final int set to 110. In onRequestPermissionsResult, the switch has a literal case 110, and a comment explains that 110 matches the field. The permission request probably passes the field, so the two stay in step only by that comment. I can't simply write the field name as the case label, because Java only accepts constant expressions there, and a non-final instance field is not one. Marking the field final with its constant initializer makes it a constant variable. That lets the case name the field directly. I prefer this to rewriting the switch as an if comparison, and to making the field static, because it is the smallest edit and keeps every declaration where it is.

Behaviour does not change. The value is still 110, other request codes still fall through and are ignored, and the check on grantResults[0] stays as it is. The same edit is needed in each activity that copies this field and switch: Life, BusinessQuotes, GoalQuotes, Larryellison, Lakshmimittal, HardworkQuotes and the other activity that has the same code. A test should confirm that these files compile, and that granting or denying storage permission still gives the same outcome as before.